The callback methods in ChangePasswordResultListener take parameters named flag and s, so a reader cannot tell what the callback reports. The parameters should have names that say what they carry, and behaviour must stay exactly as it is. The same cleanup runs across the neighbouring account and response-handling classes.

ChangePasswordResultListener implements ResultCallback with onFirst, onSecond, onThird and onFourth, each taking a boolean and a String. Only onThird does any work. It unregisters owner.resultListener from owner.accountManager, then checks the boolean and, when it is true and owner.callback is non-null, calls onToggled(true). That tells me the boolean is a success result. The String is probably an error or message text, but nothing in this class reads it. I'll name them success and error. I'll rename the parameters in all four methods, not just onThird, so the overrides match each other and the interface.

Java does not bind overrides by parameter name, so the ResultCallback declaration and its callers compile unchanged. I'll still check whether the interface uses the same names. Nothing changes at runtime. The unregister-before-report order and the null check on owner.callback stay exactly as they are. No new test is needed. Existing behaviour tests for the success and failure paths should keep passing.